The user info screen's action class is tied to a set of in-house wrapper types instead of the standard AndroidX and Kotlin APIs that the rest of the screen is moving to. These wrappers include a custom callback interface, a hand-rolled view-model lookup, a custom dialog builder and a custom unit value. As a result it no longer fits the migrated activity and view model. It should use the standard library equivalents and behave exactly as before. That means the same shared view model instance, and the same delete-account dialog with its greeting, message, cancel and confirm buttons. Keeping it consistent matters so the screen compiles and stays maintainable.

Today UserInfoAction implements a custom Callback0 and returns a UnitValue for the void-like branches. In kind 0 it builds a view model by hand. It takes ActionQueueViewModel.FACTORY, the activity's model store and creation extras, wraps them in a provider, resolves a ClassRef and asks for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If the name is missing it calls Errors.fail and returns null. Kind 2 builds the delete-account dialog through a DialogBuilder whose params object gets title, message and cancelable set directly.

The need comes from the surrounding migration. ActionQueueViewModel now extends the AndroidX ViewModel and no longer has a FACTORY field. Its state is a MutableStateFlow exposed as a StateFlow, and without FACTORY the hand-built lookup has nothing to refer to. The activity is also moving to androidx imports, including AlertDialog. So this class has to speak the same vocabulary. It should implement kotlin's Function0<Object> and return Unit.INSTANCE.

For kind 0 I could keep a manual provider with an explicit key. But the comment there already says the key matches ViewModelProvider's default key, so new ViewModelProvider(activity).get(ActionQueueViewModel.class) gives the same instance the standard lookup would. The view model now has a no-arg constructor, so the default factory should be able to create it. The explicit factory is probably unnecessary, though I should confirm nothing else still depended on that initializer. The null branch for a class without a qualified name goes away. A named top-level class always has one, and the standard provider handles the failure itself. The local viewModel variable stays but is simply assigned.

For kind 2 I'll use AlertDialog.Builder and call setTitle, setMessage and setCancelable instead of writing into params. The title is still the hello string, then the display name, then "!". The display name still falls back to "" when the user or the name is null. Cancel keeps a null listener. The confirm listener keeps getting the captured user, which may be null, along with the kind 6 and the activity. Its class becomes DialogClickHandler, which I need to make sure exists with that constructor shape. The other kinds (1, 3 and the default, 4) are untouched here. I should check that callers expecting a Callback0 now accept a Function0, probably in the activity, where the action is wired up as a lazy or a click handler.

A test should check two things. First, that kind 0 returns the same ActionQueueViewModel instance the activity's own provider returns. Second, that kind 2 shows a cancelable dialog titled with the greeting and name, with an empty name when no user is logged in, and with the account-deletion message. It should also confirm the other branches still return Unit.